The audiobook detail header is exposed with a type that is too loose or unclear for the data-binding layout and fragment to consume as a header. It should be typed explicitly as LiveData of DetailHeaderPart, so header binding compiles cleanly and gets the expected header type.

Today `headerLiveData` is `audiobookLiveData.map(AudiobookDetailCallback(this, 1))`. Its type comes from inference over that callback, and the callback's declared output type is unclear. Binding code that reads the header probably needs a concrete `LiveData<DetailHeaderPart>` to pick the right binding adapter, as the generated accessors calling `getAudiobookLiveData()` and `getErrorLiveData()` read other live data, not the header. I can't easily retype `AudiobookDetailCallback` itself, since it serves several mapping indices.

So I cast the mapped result to `LiveData<DetailHeaderPart>` and add `@Suppress("UNCHECKED_CAST")`. That needs imports for `LiveData` and `DetailHeaderPart`. Generic erasure means the cast isn't checked at runtime, so if index 1 ever returns something else, the failure only shows up when the value is consumed. The recompute-on-every-set behaviour described in the KDoc stays as it is. A test should set an `Audiobook` on `audiobookLiveData` and assert that the observed header value is a `DetailHeaderPart`, including when the same instance is set again. I still need to check the layout XML and fragment that consume the header.